Several Hilt base fragment classes, including the one for LowBalanceAlertFragment, depend on helper types from a package named `o` instead of the Dagger Hilt runtime. These helpers drift between classes: each fragment uses differently named calls for the same jobs, and each one builds its ViewModel factory by hand. This makes the classes hard to keep in line with the library and easy to break when Hilt is updated. The fragments should use the standard Hilt runtime API, while injection, context wrapping, the getContext-after-detach behaviour and ViewModel creation keep working as they do now.

Right now Hilt_LowBalanceAlertFragment implements `o.ComponentManagerOwner` and returns an `o.ComponentManager` from componentManager(). It records disableGetContextFix through `FragmentGetContextFix.isRequired` and clones its layout inflater through `FragmentComponentManager.createInflaterContextWrapper`, all from the `o` package. Its getDefaultViewModelProviderFactory fetches a `FactoryHolder.Builder` through `EntryPoints.get`, then wraps the framework default factory in a `CombinedViewModelFactory` built from the view-model keys and the component builder. I don't know why these helpers live in a package called `o`. What I do know is that the sibling fragments disagree about them. The push-payment base uses `ContextFixHelper.isFixDisabled` and `createInflaterContext`. The rewards-history base implements `GeneratedComponent` and imports a `HiltViewModelFactory`. Every class carries its own small fork of the same plumbing.

My fix is to point each of these classes at the real Hilt runtime types. The class will implement `GeneratedComponentManagerHolder` and return a `GeneratedComponentManager`. It will use the library's `FragmentComponentManager` and `FragmentGetContextFix`. The hand-built factory becomes a single call to `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That call still wraps the default factory rather than replacing it, and the keys and component builder are found inside the library. The other option the code invites is to keep the `o` helpers and just make their names consistent. I'm rejecting it because it keeps a private copy of behaviour the library already provides, and that copy would have to follow every Hilt release.

The context-fix flag needs the most care. getContext returns null when super.getContext() is null and disableGetContextFix is false. I have to confirm that the old `isRequired` returned the "fix disabled" meaning, the same as `isFragmentGetContextFixDisabled`. If it returned the opposite, swapping the call would silently invert the behaviour after detach. The flag is still set only on the first initialization, and the lock-guarded component manager creation is untouched. I also need to check that the library's `createContextWrapper` overload accepts a LayoutInflater together with the fragment, since that replaces the inflater-specific helper.

The same rewrite applies to Hilt_GXSTopUpFragment, Hilt_MerchantPushPaymentFragment, Hilt_RewardsHistoryFragment and the other generated fragment bases. After that, the `o` helpers can probably be deleted once nothing references them. I should make sure the hilt-android runtime is on the module's classpath, and I should check whether activities or views have similar bases that still use the `o` types.

Tests should cover these behaviours:
- A fragment attaches, gets injected, and inflates views whose context resolves to the fragment's component.
- getContext returns null after detach when the fix is not disabled.
- Reattaching to a different activity still throws.
- A Hilt-annotated ViewModel is created through the default factory.
- A plain ViewModel without Hilt annotations falls through to the framework factory.